The click listener for the app selector keeps an integer it calls `page`, but that value is really the id of the window it was created for. It gets passed to `selector.a(...)` and `selector.h(...)` as that window's id. Because of the name, readers take it for a list or tab position. It should be named for what it is, with no change in behaviour.

Today `SelectorItemClickListener` stores the int it gets in its constructor as `page`. When an item is clicked, that int goes as the first argument to `selector.a(...)` along with a Bundle. The Bundle holds either the clicked `ActivityInfo` under "app" or the `WidgetItem` type under "widget". The same int is then passed to `selector.h(...)`. Both calls plainly use it to pick which window to act on and then close. `page` suggests a pager index, which is misleading next to the `position` the listener already receives. I'll rename the field and the constructor parameter to `windowId`. I'm not touching the opaque methods `a` and `h`, since renaming those reaches well past this class.

The drawer listener holds the same kind of value, so it gets the same name. The nearby runnables and listeners with vague field names like `pm` and `w` are worth tidying in the same pass. Nothing observable should change: same calls, same arguments, same order. A test should pin down that clicking an app item and a widget item each pass the constructor's int through to `a` and then to `h`.